The onboarding string classes AmOnboarding and AmSecondOnboarding are now grouped under an AMSModelOnboarding container inside AMModelStrings. Because of that, the onboarding fragments no longer compile against the old import path. They need to reference the class at its new location so the build works again.

This fragment imports AmOnboarding straight from AMModelStrings. The strings model now nests the onboarding types one level deeper, in AMSModelOnboarding. So the old path AMModelStrings.AmOnboarding probably no longer resolves, and the fragment fails to compile. The fix is a one-line import change to AMModelStrings.AMSModelOnboarding.AmOnboarding. The code that uses the type stays the same, so no behaviour changes. I am not adding an alias or keeping a forwarding class at the old path. That would leave two names for the same strings, and the other onboarding fragments and the presenter-side file are being moved to the nested path anyway.

Other files need the same edit: the new second-onboarding fragment, the plain onboarding fragment, and the file that also imports AmFct and AmRegistro. The file that uses AmSecondOnboarding needs its own import updated too. A clean compile is the main check. I should also search the project for any remaining references to AMModelStrings.AmOnboarding or AMModelStrings.AmSecondOnboarding, including in Kotlin files.